GameCanvas and PagedText each keep a wordImage field that only carries the "word2" glyph image into their FontRenderer and is then set back to null. That field and its explanatory comment are clutter. The font setup should read plainly, with the same loading and the same character ranges as now.

Right now the GameCanvas constructor loads "word2" from imageCache into the private wordImage field. It passes that to fontRenderer.setImage with 7 and 10, then nulls the field, with a comment saying only the font renderer keeps the image. The field is never read anywhere else in the class as far as I can tell, so it exists only to be cleared. PagedText does the same thing with its own field. I want to pass the result of imageCache.load("word2") straight into setImage. Then the field, the null assignment and the comment go away.

Behaviour should stay identical. The image is loaded once per constructor, and FontRenderer still holds the only reference. The call order with setCharRange and resumeLoop does not change. PagedText gets the same edit, and its Image import can go because nothing else there uses it. I should grep for any other wordImage reference before deleting the field. A test should check that text still renders with the same glyphs in both places.